On the PDF to image screen, the alternative page picker cannot be driven by this activity. It gets no thumbnail source from the screen, and its taps and long presses do nothing to the page selection. The picker should draw its page thumbnails from this screen's document. A tap or a long press on a page should select or deselect it, exactly as the existing page chooser does, so both pickers share one selection.

Today PDF2ImgConvertActivity implements PdfPageChooseAdapter.PageSelectListener. Its onPageSelected looks up the page in pageAdapter by position and returns if there is none. Otherwise it toggles the page through the repository: deselectPage if it is selected, selectPage if not. The other picker, PageSelectAdapter, reports clicks through its own OnPageClickListener, which this activity doesn't implement. There is also nothing that hands it a thumbnail loader. The ThumbnailPageSource class reads the adapter's halfWidth and thumbHeight from the RecyclerView's adapter when it is a PageSelectAdapter. It asks PdfPageConvertDataRepository for the page bitmap and sets it on the bound holder on the main thread. It only needs a RecyclerView to work.

I'll add OnPageClickListener to the activity and route both onPageClick and onPageLongClick straight to onPageSelected, so toggling stays in one place. I won't duplicate the repository calls. I'll also add a pageItems() accessor that wraps R.id.rv_pages in a ThumbnailPageSource. That source does nothing when the adapter is not a PageSelectAdapter, so it is harmless while the usual chooser is attached. One catch: onPageSelected reads pageAdapter's pages, so a position from the other picker only maps correctly if both list the same pages in the same order. That still needs a look. A test should check that a tap and a long press each toggle the selection for a valid position, and that an out-of-range position changes nothing.